The ISF3GCtrlListener binder stub and proxy dispatch on bare integer literals: 1, 2, and 1598968902 for the descriptor query. The proxy only stays in step with the stub because of a comment that says the codes must match. Both sides should refer to the named transaction codes so they cannot drift apart. The sibling ISFMessageListener and ISFXmppListener interfaces should get the same treatment.

Right now onTransact in the stub switches on the literal cases 1 and 2, and on 1598968902 for the interface descriptor query. The proxy's getKey and onChangeComplete methods pass those same literals to mRemote.transact. The only thing tying caller to callee is a comment in getKey saying code 1 must match TRANSACTION_getKey. If anyone renumbers or adds a method, the proxy and stub can disagree without any warning, and the wrong method would run, or a string would be read from a reply that never wrote one. I'll make the switch cases use TRANSACTION_getKey, TRANSACTION_onChangeComplete and Binder's INTERFACE_TRANSACTION. The proxy will reference Stub.TRANSACTION_getKey and Stub.TRANSACTION_onChangeComplete, and the comment that only restated the pairing goes away. I still need to check that those TRANSACTION_ constants are declared on Stub with the values 1 and 2, since they have to be compile-time constants to serve as case labels.

No numeric value changes, so the wire behaviour should be identical. The enforceInterface checks, writeNoException and readException ordering, and the descriptor string all stay as they are. ISFMessageListener and ISFXmppListener get the same edit. In ISFXmppListener, onLoseNetwork keeps code 3 even though it is declared before onNotifyXmppStat. A test should drive each proxy method through a local Stub and assert that the right callback fires. It should also assert that INTERFACE_TRANSACTION still returns the descriptor.